In the share deposit activity, each service call that returns a subscription is first stored in a throwaway local variable and only then handed to addSubscription. The two-step pattern adds noise, and it also keeps an otherwise unused rx.Subscription import. The wanted outcome is the same behaviour with tidier code: pass each call's result straight to addSubscription.

Two places use the pattern. The adapter's page-loading listener calls sharedepositService.getDeposit(page, pageSize, callback, action) into a local Subscription and then calls addSubscription. deposit_help_tv does the same with baseDataService.getBaseData(this::initBaseData) after showing the progress dialog. The local is never read again, so the variable and the explicit type say nothing. Once both uses go, the rx.Subscription import is dead and should be dropped.

I'll wrap each call directly in addSubscription(...), which keeps the order of subscribe-then-register. The Action1 callback that caches the deposit and calls setData stays exactly as it is inside the argument list, so paging and the cached deposit used by the transfer click are unaffected. I'm not pulling the anonymous Action1 into a lambda here, to keep this purely mechanical. Before removing the import I need to check that nothing else in the file still refers to Subscription. No new test is needed. Existing behaviour, meaning pages still load and the subscriptions are still registered for cleanup, should hold, and a successful compile confirms the import removal.